The request callbacks, CommentsListener among them, implement opaque interfaces like l6.o_2 and override methods named h and j. That makes it hard to see they are Volley success and error listeners. They should read as standard Volley listeners so the networking code is understandable and maintainable.

CommentsListener implements l6.o_2 and receives its result through a method called h(Object). That method switches on type and hands off to a parser. Going by the class comment, type decides whether the reply holds a single "comment" object or a "comments" object. Nothing about the name h says "network response". Across the codebase the same pattern shows up as o_2/h for success and n_2/j with an r_2 argument for errors. So I'm switching this class to com.android.volley.Response.Listener and renaming h to onResponse. I'm keeping the parsing body as it is. A local wrapper interface with clearer names is an option, but it would just sit beside Volley's own types, so using Volley's directly is simpler.

This only works if every implementer and every caller moves together. That covers the other listeners, such as UsernameCheckListener and FeedCallbacks, which also move to Response.ErrorListener and onErrorResponse(VolleyError). Anything that still calls h or j, or builds requests typed on l6, probably needs a look. A test should check that onResponse still dispatches correctly for each type value.